The test that checks the free shop reward also drives the video-continue flow, so one test covers two unrelated features and its name says as much. If the continue path breaks, the shop-reward test fails too, which hides the real cause. The test should cover only the free shop reward, and its name should say so. This is part of a wider tidy-up of the test suite.

The current test sets ad_watch_count to 100, settles the quest screen, and asserts two things: the first inventory item is Item.drug_growup_potion, and getAdCountTotal is 1. It then sets the player's hp and satiety to 0, sets the display status to 9, and dispatches CLICK_QUEST_AD_EXIT through EventDispatcher. Finally it checks that hp is back to hpMax, satiety is at Player.SATIETY_MAX, and getContinueCount is 1. That second half tests the continue handler, not the shop reward. I will keep the reward setup and assertions as they are, drop the continue half, and rename the test to freeShopRewardIsGranted. With the dispatch gone, the EventDispatcher import is unused here and goes too.

I am removing this rather than moving it. Before that, I still need to check that the continue flow (heal, feed, counted once) is covered somewhere else, probably by a screen-level test. If it is not, the coverage needs a new home rather than just disappearing. The same tidy-up touches other tests. The stairs-save check moves into FloorTest's floor walk. The stairs test in QuestScreenTest becomes a music test, with a shared takeStairs helper. A few small tests that add little are deleted. The reworked test should still pin down the item and the ad count total.